PlayerSettings is harder to read than it needs to be. The default display mode is written as a multiplication by one around a version check, which hides a plain choice between two values. The equals method calls the object it compares against by a cryptic short name. This is a readability cleanup only. Nothing about how settings are stored, compared or defaulted should change. The default display mode should still depend on the SDK version in the same way, and equality should still cover exactly the same fields.

Right now defaultDisplayMode is set to 1 times a ternary on MyApplication.sdkVersion > 10 that picks 1 or 0. The multiplication by one does nothing. The ternary alone gives 1 when the SDK version is above 10 and 0 otherwise, so I can drop the multiplier and keep the same default. It is worth keeping the strict greater-than exactly as it is, because version 10 itself must still get 0. I also thought about folding this into a boolean or a named constant. But the field is an int compared with == in equals, and other code probably reads it as an int, so changing its type or shape would spread beyond this cleanup.

In equals, the argument is cast to PlayerSettings and held in a variable called qo. It is unclear what that name stands for. Renaming it to other makes the long chain of field comparisons easier to follow. The set of fields compared, their order, and whether each uses equals or == all stay the same. I am deliberately not fixing the method's other quirks here. There is no instanceof or null check before the cast, and no matching hashCode appears in this class. Changing either would alter behaviour, and this task is a pure rename, so those belong in a separate decision if anyone wants them.

Nothing outside this class needs to change, since neither the field name nor the method signature is affected. To confirm nothing moved, a test should pin down that defaultDisplayMode is 1 when sdkVersion is above 10 and 0 at 10 or below. It should also check that two freshly built PlayerSettings compare equal, and that changing any one compared field, such as displayMode or fontPath, makes them unequal.